The referral user list screen has several misspelled or oddly cased names: the two paging flags read as "isLoadMOreRunning" and "isDatAvailable", the load-more method starts with a capital letter like a class, and the banner code uses "bannerAdView2" and "adViewgoogle" even though there is only one of each. Anyone reading or searching the paging and ad logic trips over these, and the comments repeat the typos. The names should be corrected and made consistent with normal Java naming, with no change to how paging, refresh or the ad fallback behave.

This activity pages a referral list through a scroll listener. When findLastCompletelyVisibleItemPosition equals arrayList.size() - 1 and no load is in flight, it calls LoadMore. That method only acts if isDatAvailable is true. It then sets isLoadMOreRunning, appends a null placeholder that the adapter shows as a loading row, and asks for the next page. The response handler clears the list on page 0 and decides isDatAvailable from whether page 0 returned any data. On later pages it strips the placeholder before appending. The failure path drops the placeholder and steps page back. The banner method builds a Facebook AdView called bannerAdView2, and if that errors it adds a Google SMART_BANNER called adViewgoogle.

Nothing here is broken. The problem is readability. "MOre" and "Dat" look like typos, and they are. LoadMore breaks lowerCamelCase for methods and reads like a type or constructor. The "2" in bannerAdView2 suggests a first banner view that does not exist in this method. adViewgoogle does not match the googleXxx or xxxGoogle order used anywhere nearby. The comments copy the same misspellings, so a search for the correct spelling misses them.

I'm doing plain renames: isLoadMoreRunning, isDataAvailable, loadMore, bannerAdView and googleAdView. I considered going further, for example folding the if/else that sets isDataAvailable into a single assignment from the size check, or tightening the page-0-only rule the comment describes. That would mix a behaviour-neutral cleanup with logic edits and make the change harder to review. I'll keep every condition, assignment and call order exactly as it is and touch only identifiers and the comments that mention them.

Every use has to move together. The field declarations, the scroll listener's guard and call, the loadMore body, the page-0 branch, the later-page branch and the failure branch all read or write the flags. In the banner method the view is declared, added to binding.adView, given a listener and loaded at the end. The Google view is sized, given its unit id, loaded and added inside onError. These are all private members or locals, so nothing outside this class should reference them. It's still worth a quick project-wide search for LoadMore or the old field names, in case something reaches them by reflection or a layout binding. I expect none.

The edge cases stay as they are. With an empty list both sides of the scroll comparison are -1, and loadMore still bails because isDataAvailable is false. Later pages never change isDataAvailable. The failure path still removes the placeholder and decrements page only when page > 0 and a load is running. The updated comments have to keep describing exactly that, with only the names corrected.

For verification, a compile proves every reference was caught. Behaviourally, the same checks as before should hold. An empty page 0 must not add a loading row on scroll. A non-empty page 0 followed by a scroll to the bottom adds exactly one null row, and that row is replaced by the next page's data. A failed later page removes the loading row and retries the same page on the next scroll. A pull-to-refresh clears the flag so paging can start again. On the ad side, a forced Facebook error should still produce the Google banner in the same container.